The service page activity talks to its web view through members with meaningless one- and two-letter names: a method called t to expose the JS bridge object, u to call a page function, L to attach the listener, G to forward activity results. The listener is an interface named d_2 whose callbacks are a, b, c, d and e. Nobody can tell what the activity does without opening the web view class each time. The activity should read plainly: each call and callback should say what it does (page started, finished, error, download, external link, file chooser result). Behaviour must stay exactly the same.

Right now the activity enables JavaScript, turns off the app cache, registers a JsBridgeHandler under the name "FYServiceJSInterface", and attaches a listener. That listener shows the back button only when the web view can go back. When the page finishes, it builds a JSON init payload and calls the page's "doInit" function with a JsResultCallback. Activity results are forwarded to the web view for its file chooser. The logic itself is fine. The problem is that every entry point hides behind a name like t, u, L, G or d_2.b. The class comment on the web view and the one-line comments on d_2's callbacks are the only places that say what each one means.

I'm renaming the web view's members in that class and in this activity together. The names come from what they do: addJavascriptObject, callJsFunction, setListener and onActivityResult. The interface becomes Listener, with onPageStarted, onExternalPageRequest, onPageFinished, onDownloadRequested and onPageError. I could add readable wrapper methods and keep the short ones, but then two names would exist for one thing, and the short ones would keep spreading. A straight rename is smaller and clearer. I'm also fixing the anonymous listener's parameter names so they match the interface. The download callback's old parameters (ua, cd, cl, mt, enc) didn't match the interface order of url, suggestedFilename, mimeType, contentLength, contentDisposition, userAgent. The body is empty, so nothing breaks, but the wrong names would mislead whoever fills it in later.

The parameter types and order stay the same, so every override still lines up one to one. I have to keep @Override on each callback, so the compiler catches any name I miss. The @RequiresApi(LOLLIPOP) annotation on the page-finished callback stays where it is. The JS-facing namespace string and the "doInit" function name are page contracts and must not change. Any other callers of t, u, L, G or d_2 elsewhere in the project still need a look. The class comment on the web view should describe the new names.

There is no behaviour change to test directly. The build compiling is the main check. A useful instrumented check is that loading the page still triggers doInit through the finished callback, and that the back button appears only after navigating into history.